When an article page's webview follows a pay-app link such as an "alipays://" URL and no installed app can take it, the page should simply stay open. It should not launch anything, and it should not close or crash. Right now nothing checks this "no pay app installed" path.

The article page in HtmlActivity sets a webViewClient whose shouldOverrideUrlLoading gets custom-scheme links. The tests for K3 cover a pay link that an app can handle. I want the other branch covered too, where no app can. In that case the client still has to report the URL as handled (return true), so the webview does not try to load "alipays://…" as a page. It also has to start no activity and leave the page running. If it returned false, or tried startActivity with nothing to resolve it, the page would probably show an error or crash.

For the test I use Robolectric's checkActivities(true) on the application shadow, so that an intent with no resolving activity behaves as it does on a device. I call the deprecated String overload directly on the webview's client, passing the page's webview. Then I assert three things: the call returns true, nextStartedActivity is null, and isFinishing is false. Whether the production code already does all of this needs a look once the test runs.